The podcast screens can only show a feed that is a single podcast RSS document, and every podcast it holds is grouped under the feed's own path. The content server now also publishes a feed as a list of channels, each pointing at its own RSS document and naming the group it belongs to and that group's priority. The app should read both kinds of feed, store each channel's podcasts under the group the feed names, and show them. When a feed can't be read, the podcasts already stored should still appear. Reading must happen off the main thread.

Today `refreshFeed` builds the feed url from `R.string.url_podcast_feed`, streams the response into `parsePodcastFeed` with a group named after the path (`feedGroup`, which is just "$directory/$fileName"), and saves one `PodcastGroup` with those podcasts. `getPodcasts` and `getAllPodcasts` then filter the stored podcasts by that path-derived group name. Failures are only logged, and the group filter still shows whatever was stored earlier. Both flows run their network call and parsing in whatever context collects them, which is probably not a background one.

The need is a second feed format: a JSON array of channels, each with a `url` relative to the feed and a `group` object with `name` and `priority`. Once group names come from the feed, the path is no longer a way to find a feed's podcasts, so the group filter in both flows stops working. That is the real cause I have to address, not only the parsing.

I considered keeping the group filter and having `refreshFeed` return the group names it saved. But groups can be shared between feeds, and a channel's group says nothing about which feed it came from. What `refreshFeed` knows exactly is the set of podcasts it just parsed, so I return their ids and filter on `it.podcast.id in ids`. When the read fails I return null. I then have no ids and no reliable group to fall back on, so `getPodcasts` shows every stored podcast, and I update the doc comment to say so. For `getAllPodcasts`, every configured feed is refreshed first, and the union of their groups is no longer known in advance, so it simply emits all stored podcasts. Both flows get `flowOn(Dispatchers.IO)` so the HTTP calls and the database writes stay off the main thread.

For parsing, I read the body once as a string with `string()`. I treat it as JSON when it starts with `[` after `trimStart()`, and otherwise as RSS. Each channel url is resolved against the feed url with `URI.resolve`, fetched, and parsed under its group name. A group that is missing or has an empty name falls back to the path name, and a missing priority becomes 0 through `optInt`. Several channels can name the same group, so I save the groups with `distinctBy { it.title }`; otherwise the same group would be saved more than once. The RSS branch keeps the old behaviour: one group named after the path, with its podcasts.

Edge cases: the try block covers every channel fetch, so a single broken channel url or malformed channel object makes the whole feed return null and fall back to showing everything stored. That is coarse, but it matches how a failed RSS feed is treated. A feed file that is neither valid JSON nor valid RSS also ends up on the null path. The `PodcastGroup` constructor has to accept a priority alongside the title, and that still needs a look.

A Robolectric test against a stubbed content server should check the order of the requests: the JSON feed first, then the channel's RSS. It should check that the podcast is stored under the group title from the JSON ("Talk" rather than the path), that episode order and durations are correct, and that when the feed later fails, the previously stored podcasts are still emitted.